On the download data screen, a failed download leaves the loading dialog open for good. For example, with the data server unreachable, tapping the outline book button keeps the spinner up. Loading guide pages when every page is already stored also never closes it. Each load button should always end with the dialog closed and a toast that says whether the import worked. Repeating a load that already succeeded must not change the stored row counts.

Today the import tasks dismiss `loadingDialog` only on success. `OutlineImportTask.showOutlineResult` dismisses only when the result is true, so a null from a connection error leaves the dialog up. The existing test even asserts that `ShadowDialog.getLatestDialog().isShowing()` after an offline outline load. `ChapterImportTask` behaves the same way and ignores a false from `saveChapter`. `loadZhiNanPage` starts one `DownloadGuideTask` per missing page. When nothing is missing, no task starts, so nothing ever closes the dialog.

I want each result handler to dismiss before it branches, and to show an error toast such as "插入内科学3章节试题出错" when the import fails. The outline task should return false on a parse error and pass on the result of `saveOutlineBooks`, so a partial import counts as a failure. For guide pages I'll count pending tasks and close the dialog right away when the count is zero. I won't try to track which task owns the dialog. The other load buttons (exam records, guides, exam books) probably need the same treatment, and their tasks still need a look.

The test should do three things. It re-taps every load after the first pass and checks that the row counts still match what the server sent. After a second guide-page load it checks that the dialog is closed. Pointed at an unreachable URL, it clears the guide pages, taps every load button, and asserts the dialog is closed after each tap. It also checks that the last toast is the chapter error and that no outline or guide-page rows were stored.